The online screens misbehave in two places. Chat lines that arrive before the chat panel has ever been shown cannot be added, because the panel has not yet built what it draws them with. The background poll also needs to restart cleanly after onStop then onStart, without running two poll threads at once.

Today BackgroundWorker.start() checks whether thd is still NEW and builds a new PollThread if it is not. This works for onStart after onStop, but a second start() while the thread is still running also counts as "not NEW". That quietly starts a second poller next to the first. Between stop() and the next start(), calls such as pause() also still reach the dead thread. I would rather renew the thread in stop(), after pause() and interrupt() end the loop. Then start() only ever starts a fresh thread, and whatever comes after stop() talks to the thread that will actually run.

When queued chatLines are replayed, host.toolbar.addMessage depends on paints that the panel normally builds on its first show. So if the panel has never been shown, replay probably fails. I call host.toolbar.setup() before the loop, but only when there are lines, so that nothing extra happens otherwise. It still needs checking that setup() is harmless to run again. Tests should pin down a stop-then-start cycle and chat that arrives before the panel is first shown.